Comments in the suspend-task switch class still lean on outside bookkeeping. They cite decision numbers such as "decision 45b" and "decisions 50/82", a tag "hbi16", and history like "was moved to ProcessKillTask". A reader of the code has none of that context, so these asides are noise and may suggest some document must be consulted. I want the comments to say only what the code does now: which kinds are dead, which library runs that work, and what each returns. The explanations stay; only the unexplained references and past-tense history go.

The switch in SuspendActionTask maps each kind number to a constructor and later to a resume body. Several kinds are dead: 8, 12 through 16, 22, and the else branch that covers kind 29. Their bodies just return Unit, or false for kind 22. Each carries a comment saying why. Kind 8 is androidx.work's BaseConstraintController.track, created only by the library copy TrackerConstraintController (ys). Kinds 12–16 and 29 are kotlinx.coroutines flow and channel internals (n2, ww1, kb0, mb0, je4, q26/mx0). Kind 22 is a library state wait (ns0, WaitTask) with a bounded 10 s wait. The comment by case 5 says BaseActivity's kill switch "was moved to" ProcessKillTask.

These comments do real work, but they are mixed with references nobody reading the file can resolve: "decision 45b", "decisions 50/82", and "hbi16". The phrase "was moved to" also describes a past step rather than how things are now. Someone maintaining this later would probably wonder whether a decision log exists and whether the dead-kind behaviour depends on it. The comment text already gives the real justification: the library does this work itself, so returning Unit is correct.

I considered two other options. Deleting the comments outright would lose the only explanation of why these branches are inert. Expanding each reference into the reasoning it stood for would mostly repeat what the comment already says. So I keep every sentence's content and strip only the parenthetical references. For kind 22 that leaves "dead kind 22; WorkManager/flow internals". For case 5 I rephrase to the present tense: "is ProcessKillTask". The class names in parentheses stay, because they tie each kind to the library type that would have reached it. The return values and the "10 s" detail stay as they are. No executable line changes, including the casts, the `.also { it.savedState = value }` assignments, and the returns.

The same cleanup belongs in sibling files so the codebase reads consistently. SuspendTaskRunner has "decision 45a" and "decision 45b" on its scan, paging, Firebase Sessions and channelFlow kinds. The Java file holding the two CoroutineTask4 bodies says they were "moved here (into Java…)". It should say they are "written in Java", and keep the reason: a Kotlin class cannot extend the ix5 join, so BaseActivity builds first. Other files probably carry similar tags, and a project-wide search for "decision" and "hbi" comment text still needs a look. I should remove only the reference tags and rewrite past-tense history; I must not rewrite unrelated comments.

There are a few edge cases in the wording. The kind-22 comment runs two parentheticals together, so after trimming, the semicolon form must still read cleanly. The kind-8 comment appears twice, once at the constructor and once in the body, and both must be updated. I also must not drop a number that carries meaning, such as the kind numbers and the 10 s bound, while removing decision numbers.

Since only comments change, behaviour is identical and the existing tests remain the check that nothing moved. The build should compile unchanged. A useful guard would be a simple source check that no comment in these files still contains "decision" followed by a number, or the "hbi" tag. That would stop the references from creeping back in.